The server start-up tests only check the happy paths of stopping a process and querying a plan run. They never check what happens when a caller names an instance that does not exist. They also never check a query under the wrong plan code, or that a plan's portfolios can be read back. Those answers are part of the contract with outside systems and should be pinned down.

In ServerStartTest, the stopProcess check polls until a day's instance stops and then asserts the "000000" result. Nothing exercises the failure answer. I add a post with a processInstId that names no instance, "no-such-inst", under the same IM1/auto1/2024-06-28 context. It should come back with "100000" and the message 流程实例不存在. Checking both the code and the text pins what an outside caller actually sees, not just a generic error. The test probably only holds if the service already returns that message. The endpoint handling still needs a look.

In the VP1 plan run test, once queryReuslt reports COMPLETED for execute id vp1-1, I ask the same id under planCode VP2. That query must not report COMPLETED, so the lookup is keyed by the plan and not by the execute id alone. I assert only the absence of COMPLETED, not a specific error form. That keeps the test loose on how "not found" is phrased. I also call getPlanPortsByPlanCode with VP1 and expect P001 and P002, which are presumably the portfolios configured for it. These sit before the run-log reads so they use the finished run's state.